The traffic network entry in the trip configuration keys its network by a field named `https`, even though it holds the network's name and gets matched against a stop's net name. This misleads anyone reading or writing configs. The field should be called what it is, and the default trip config should follow.

Right now `Configuration.AreaOfValidity.Net` has a `https: String` property. Its doc comment already calls it "A traffic network by name", and the area-of-validity check compares `net.https == stopNet.name`. So the value is a network name, and the property name is unclear for what it does. In `DefaultTripConfig` the builder `defaultConfiguration()` makes one `Net` with `https = ""` and a fixed blacklist of zones. The builder's own name is also wrong, because it returns a net, not a whole configuration.

I'm renaming the property to `name` and updating the comparison in the validity check. Then I'm renaming the builder to `defaultNet()` and its call site in the `nets` list. The blacklist values and the empty name stay as they are. I'm keeping the rename over an alias or a deprecated shim because this is a data class. Named-argument callers elsewhere, probably other config providers and tests, need a search and update. A test should check that a stop counts as in-net when its net name matches `Net.name` and it has a zone that is not blacklisted.